The facility summary in the ride-request presenter, and other screens, pick the accompanying-adult text by comparing `unaccompanyRider` to bare integers 0–3. These numbers mean nothing to a reader, and they are easy to get wrong when the same codes are copied across several screens. I want the codes named in one shared place, and I want every screen to show exactly the same labels it shows today.

Right now the `when` on `childDataHolder.unaccompanyRider` matches the literal values 0, 1, 2 and 3. They map to the female-only, male-only, female-and-male and unaccompanied-minors strings, which go into `infoArr[1]`. The only guide to what the numbers mean is a comment. Any other value, including the 4 that `generateFacilityDataHolder` defaults to, matches no branch, so slot 1 stays empty. `AdvancedBookingNew` and `ChildPassengersActivity` use the same codes as literals. The codes are duplicated, and a change in one place could quietly drift from the others.

I will match on the `.value` of the `AccompanyingRider` constants (`FEMALEADULT`, `MALEADULT`, `FEMALEANDMALEADULT`, `NOADULT`) and not on the enum itself. The holder still stores an Int, and that Int probably reaches the backend, so changing the holder's type would reach much further. The mapping and the fall-through for unknown values must not change. The constants must carry exactly 0–3 in this order, and none of them may claim 4. A test should feed in 0 through 3 and check the four labels, then feed in 4 and check that `infoArr[1]` stays empty.